The coach page test reaches the help guide and the "我的问答" list by clicking view ids directly, so it never shows that a user can find those entries by their visible labels. It also stops at checking that questions appear in my answers and in the search results. It never shows that tapping a question opens its detail for the right question. The flow should be driven by what is on screen, and a question tapped in either list should open its own detail.

Right now the test gets the coach page through StartFlow and checks the earnings text. It then calls click on R.id.iv_help and R.id.iv_answer. That proves the views exist, but not that the user sees "帮助" or "我的问答" next to them. After that it looks at the answer list and at the result of searching "游泳", and it ends there. Opening a question is never checked, so a list that passes the wrong id, or none, would still pass.

I want to use the label-based helpers from HomeAreaTest instead of ids. tap finds the view by its text. tapBeside is for the answer entry, where the icon probably sits beside the "我的问答" label and not on it. This matches how the other suites are moving, such as CoachCoursesTest and CoachApplyTest, which now tap "提交", "保存" and row titles. After checking the answers screen, I tap "瑜伽每天练多久比较合适". The next started activity should be QuestionDetailActivity with questionId 2L. The -1L default makes a missing extra fail.

Search needs the same check. I keep the search activity in a variable so I can tap "初学游泳怎么练习换气" in the filtered list and expect questionId 1L. This shows the filtered adapter maps rows to the right items and not to positions in the unfiltered list. I need to import QuestionDetailActivity. I should also confirm that next() takes the most recent start, so the first detail launch does not leak into the second check.